The video player class is scattered with bare numbers whose meaning is unclear to a reader. Log calls pass a literal 4 as the priority. The VAST error handling compares against, and reports to the listener, raw 100, 101 and 401. The comment above that block already says these codes match the MAN_VAST_* constants. I want the player to express these values through the existing named constants (the Android log levels and the player's own VAST error codes), so that code and comments agree and a mistyped code stands out. Runtime behaviour, the values logged and the codes listeners receive must stay exactly the same.

Right now the player logs through Logger.print with a hard-coded first argument of 4. This happens in the ad request path, in the "man_ver" version messages and before opening the reporting URL. The 4 is Android's INFO priority, but nothing in the call says so. A reader has to know the android.util.Log numbering to tell whether these are debug, info or warning messages.

The VAST error branch has the same problem in a more harmful place. After JsonADPlayerParser fills adbean, the code checks getErrcode() against 100, 101 and 401. It then calls onManPlayerReceive with the same literal. The comment directly above says these raw codes correspond to the MAN_VAST_* constants and not to the negative MAN_* codes. So the intent is documented, but the code doesn't use the names. Someone adding a branch could easily pass the wrong family of code, and the comment and the code could drift apart.

My plan is to import android.util.Log and replace each literal 4 with Log.INFO. That value is 4 in the platform, so the priority the logger receives does not change. In the error branch I'll use MAN_VAST_ERR_PARSER for 100, MAN_VAST_NOAD for 101 and MAN_VAST_ERR_MEDIA_LOCATION for 401. I'll use each one both in the comparison and in the listener call, so the value tested and the value reported come from the same place. These constants are what the existing comment points to, so I'm not inventing anything new. I still need to confirm their declared values are exactly 100, 101 and 401. If any of them differs, this stops being a pure rename and changes what listeners see.

I'm leaving the string arguments to SendInfotoAdServer alone, the "100", "101" and "401" passed into replace(MAN_ERRCODE, …). Deriving them from the int constants would be tidy, but these are the literal text sent to the ad server's error URL. I'd rather not change that formatting path in a cleanup. The MAN_ERRCODE placeholder is already named here.

The same clean-up belongs in the sibling classes, so the codebase doesn't end up half-converted. ManVideoPlayer_new and ManVideoPlayer_new_chg still replace a literal "[ERRORCODE]" and pass a raw 402 to the listener. They should refer to ManVideoPlayer.MAN_ERRCODE and ManVideoPlayer.MAN_VAST_TIMEOUT, which means those must be reachable from outside this class. InterstitialView_new has the same Logger.print(4, …) calls. The density checks and a bitmap decode use 160, 480, 560, 640 and 420 where DisplayMetrics constants exist, and a ProgressBar is built with a numeric style attribute id instead of android.R.attr.progressBarStyle. None of that affects this file's logic, but it's the same job.

Since nothing should behave differently, the test to pin down is equivalence. For each of the three VAST error codes coming out of the parser, the listener must get the same integer as before, and the error URL must be reported with the same substituted code text. The logger should still be called with priority 4. A small check that the MAN_VAST_* constants equal 100, 101 and 401 would catch any future edit that silently changes what the player reports.